PatPublishActivity, the post-composing screen that orders a title item followed by text and picture items, still extends base.ui.activity.BaseActivity. Many other screens are being moved onto the shared modulebase title-bar activity. This screen should move too, so that its title bar and base behaviour match the rest of the app.

Right now PatPublishActivity extends base.ui.activity.BaseActivity. Across the project, screens such as PaySuccessActivity, StarExchangeActivity and UrlSettingActivity are being switched to modulebase.ui.base.TitleBarActivity. The lorrizo BaseActivity subclass is also being repointed at it. Leaving this screen on the old base would keep a second base-class path alive and give it title-bar handling that differs from the others. So I swap the import and the superclass and leave the body alone, the same minimal move as in the sibling files. I am not writing a separate adapter.

The risk is the members this activity inherits. Any bar-setup helpers, lifecycle hooks or overridden methods it calls from the old BaseActivity still need a look, to confirm TitleBarActivity offers them with the same signatures. Butterknife binding of tv_confirm and the EventBus subscriptions for the delete and save events also depend on base-class onCreate and onDestroy behaviour. A check should confirm that the screen compiles, that the title bar renders, that tvConfirm binds, and that dragging, deleting and saving items still work.